The news and video screens are hard to follow because parameter and variable names mislead. In NewsFragment, addedToFavourite takes a parameter called successMessage that actually holds the news id. removedFromFavourite has a boolean named just t. An unused Bundle is also read from the arguments. I want names that say what the values are, with no change in behaviour, so the favourite flow is easier to maintain.

In NewsFragment, addedToFavourite(String successMessage) parses its argument with Integer.valueOf and compares it to each News id until one matches. The value is plainly an id and not a message, and the Javadoc repeats the wrong name. removedFromFavourite(boolean t, int id) gives the status flag a single-letter name. In onCreateView, a Bundle is read from getArguments() but nothing uses it; the scroll listener computes pages on its own. I rename successMessage to newsId in both the signature and the doc comment. I rename t to status, which matches the NewsView declaration. I drop the dead bundle line. Nothing else in the method bodies changes. Integer.valueOf still throws NumberFormatException on non-numeric input, and the doc keeps saying so.

Java parameter names don't affect overriding, so these renames can't break the NewsView contract. For consistency I'm also renaming parameters in NewsView, VideoView and NewsPresenter. removeFavouriteDoctorP is a misnamed method, so renaming it means updating its caller in VideoFragment. Since behaviour is unchanged, the existing favourite toggling behaviour is what a test should keep pinning down.